The discover screen does not build because its calls to the error dialog, the verify-code sheet and the disconnect sheet use argument names the composables do not take. The button that asks the user to connect to Wi-Fi also shows a blank label. The screen should compile, keep its current behaviour for these dialogs and sheets, and give the Wi-Fi button readable, localisable text.

In DiscoverScreen, DialogError gets message, show and onDismiss. VerifyCodeBottomSheet gets sheetState, length, onValueChange and onBackRequested, and DisconnectBottomSheet gets sheetState and onDisconnect. These names probably don't match what the composables declare, which look like textError, showDialog and onClose; modalBottomSheetState, verifyCodeLength, onVerifyCode and onClose; and disconnectModalSheet and onClick. I'll confirm the declarations before editing. I'll rename the call-site arguments rather than rename the parameters, since the composables may have other callers. The lambdas stay as they are. The error close hides verifyCodeModalSheet if it is visible. Verify posts ActionSendPairCode(it) and close posts ActionSendPairCode(null). Disconnect posts ActionDisconnectDevice and then hides the sheet on Dispatchers.IO.

In ConnectWifi the Text inside the button has text = "", so the button is blank. I'll use stringResource(R.string.connect_wifi). I still need to check that this resource exists in the default strings file and in any translations, or add it. Tests: a successful compile covers the renames. A Compose UI check that the Wi-Fi button shows the connect_wifi text would pin the label. The view-model test exercises state only, so it doesn't cover this screen.